The game tests check that a prize raises the stored balance, but not what the player sees in the prize dialog. The "我的金币" line in the lucky-wheel result dialog, the back red package dialog and the video mission dialog could show a stale or wrong balance and the suite would still pass. The tests should also assert that this line equals the balance after the prize is added. On top of that, every test sets up the coin game module by calling the SDK's init directly, and that setup should be done the same way everywhere.

Right now LuckyPanActivityTest and the other game tests start with CoinGameSdk.init(RuntimeEnvironment.getApplication()). They then drive a draw, a red package or a video mission and check that UserDataUtils.getUserInfo().getPoint() has gone up. In the wheel test, startDrawsTheWheelAndAddsTheCoinsWon clicks start, waits with runUntilBalanceAbove, and only asserts points > before. The dialog the draw opens is never read, so its tv_gold text could be computed from the balance before the prize, or from something else, and nothing would fail.

I will route module setup through GameTestSupport.initModule() in every test that currently calls init directly. That gives one place to do whatever the module needs before a test runs. Tests that still use CoinGameSdk for setHasAd or setFunctionListParams keep that import. Tests that only used RuntimeEnvironment for init lose that import, but ones still calling SyncManager.refreshIfStale with the application keep it. GameTestSupport presumably needs an initModule method. I should check what it has to do beyond calling init.

For the wheel, I'll read the point value once after the draw and reuse it in both checks. Then I'll take tv_gold from ShadowDialog.getLatestDialog() and assert it starts with "我的金币：" + points + " ". I'll match on the prefix plus a trailing space rather than the whole string, because the text probably goes on with a money conversion I don't want to pin down. The trailing space stops 1200 from matching 12000.

The number formatting differs between dialogs. The wheel dialog seems to print the int. The red package and video result dialogs seem to print a float, so those tests build the expected prefix with (float) points. The video mission test should also check that the prize is added only once: before plus tv_gold_count must equal the final balance. That has to be read from the RewardVideoResultDialog fragment before the two-second idle, while the dialog is still there.

One risk is that getLatestDialog could return a different dialog than the prize one if another dialog opens later. Here it is read right after the balance rises, so it should be the prize dialog.